The link-response handler that builds download options for each supported site is hard to read and review. Its local names don't say what they hold. The variable called `correctUrl` actually holds only the host. The page parser is a single letter. The same kind of JSON value is named `obj`, `st`, `elId` or `arr` depending on the branch. Titles and durations appear as `titleScr`, `dur` and `durscr`. Please give everything clear, consistent names, so each site branch reads the same way. Parsing, matching order and the resulting download groups must stay exactly as they are.

Today the handler first dispatches the link-processed analytics event. It then derives a value from `presenter.currentUrl`. If the URL has no `http://` or `https://` prefix, it prepends `http://` and takes `URL(url).host`. On `MalformedURLException` it falls back to the raw current URL. That value is stored as `correctUrl`, which is misleading because it is a host and not a URL. It is then assigned to `p.pageUrl` on a `DownloadPageParser` named `p`. A `when` picks a branch by substring match on the host, in this order: youtu, vimeo, soundcloud, vk, 1tv, ntv, vesti, instagram, facebook, dailymotion, then a fallback that logs and returns `pendingGroups`.

The readability problem comes from the JSON-walking branches. Soundcloud, 1tv, ntv, vesti and instagram all work on the same two kinds of value: a top-level entry object and a per-link object inside its array. The names for these differ across branches. The entry is `obj` everywhere. The link is `st` in soundcloud, `elId` in 1tv, ntv and vesti, and `arr` in instagram, although it is not an array. The page title is `titleScr`, and the duration is `dur` in soundcloud and instagram and `durscr` in ntv. A reader cannot compare branches at a glance. So I'll rename `correctUrl` to `host`, `p` to `parser`, every top-level object to `entry`, every per-link object to `link`, `titleScr` to `pageTitle`, and both duration names to `duration`.

The branches clearly repeat themselves, so I could extract a shared helper for building a `DownloadObject` from an entry and a link. I won't do that here, because the branches differ in small ways that a helper would have to keep exactly:
- ntv builds the thumbnail as `"http:"` plus the thumb with its first and last characters cut off, instead of calling `stripQuotes`.
- 1tv skips entries without an `action` array.
- instagram does a direct `as JsonArray` cast and reads `filesize` with `toLong`.
- soundcloud and 1tv create a fresh `parser.items` per array entry, while ntv and vesti add to whatever list the parser already holds.

A pure rename keeps all of this byte-for-byte the same and keeps review trivial. Consolidation can follow separately once there are tests.

There are a few edge cases in the renaming itself. In the 1tv branch, `title` is already the link's name, so the meta title needs a different name; `pageTitle` avoids a clash. In the instagram branch, the `DownloadObject` is built inside `parser.run { ... }`, where `pageUrl`, `items` and `stripQuotes` resolve against the parser. Kotlin resolves a local before a receiver member, so `pageTitle` and `duration` should still bind to the locals. I still want to confirm `DownloadPageParser` has no members with those names, so the code stays clear to a reader. I'll also check that `host` doesn't shadow anything reachable from this class, such as a property reached through `browser` or `presenter`, that later code in the function relies on.

Nothing outside this function should need to change, since only locals are renamed. `parser.pageUrl`, `groups`, `items`, `pendingGroups`, `parseDownloadGroups` and `stripQuotes` keep their names. The neighbouring adapter and loader classes are getting similar parameter and local renames, and `DownloadPageParser`'s comment on `groups` is being reworded. I'll keep this function's naming in the same spirit.

A test should confirm that behaviour is unchanged. For each branch, feed a representative response and assert the resulting groups match:
- For soundcloud, 1tv and instagram, a JSON array of entries with their URLs, names, subnames, titles, thumbs, durations and no_audio flags.
- For ntv and vesti, a single object.
- For vimeo, vk, facebook and dailymotion, data that goes through `parseDownloadGroups`.

It should also check that `pageUrl` is set to the extracted host for a URL without a scheme, and for one with `https://`. Finally, it should check that an unmatched host still yields `pendingGroups`.